The contact-us category list screen still uses the old base-activity hooks: it overrides setupViews, sets its title with setTitleText and gates its work on skipSetup. The shared AbstractActivity base is being renamed across the module screens. This screen needs to follow the renamed hooks so it keeps building its list, titling its toolbar and tracking the screen exactly as before.

Right now ContactUsCategory02Activity overrides setupViews. That method finds networkFailedLayout and the ListView, wires up the ContactUsCategoryAdapter and the CategoryListItemClickListener, and calls setTitleText(layoutName). In onCreate it stores layout_param, then calls setupViews and refresh(null) only when skipSetup is false. onResume tracks "Menu - " + layoutName under the same condition. The sibling activities (ContactUs01Activity, ContactUsCategory01Activity, MoreMenu01WhiteLabelActivity) are moving to initViews, setToolbarTitle and splashShown. So the base class probably no longer offers the old names, and this override would fail to compile or would silently stop being called.

I'm doing a plain rename here and not reworking the flow. The ordering rule in the header comment still holds: the views must be set up before refresh, because CategoryListCallback appends to categories and notifies the adapter. The header comment should say splashShown instead of skipSetup. I keep the same boolean sense: false means build and fetch, true means skip both, and tracking is skipped too. I should check that splashShown really carries the meaning skipSetup had in the base class. A test should confirm three things: with splashShown false the list is populated and the title is set, the tracking call fires on resume, and with it true nothing is built or fetched.